HomeScreensTest carries its own private copy of the helper that waits for the next started activity and asserts that a screen opened. StartAndLoginTest has the same helper. The duplication should go, so that both test classes rely on a single implementation and cannot drift apart.

HomeScreensTest defines a private static next() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Waits.until, asserts "no screen opened" when it comes back null, and returns the intent. Its opens(Class) helper calls it and then checks the component class name. StartAndLoginTest holds a private next() with the same body. I want one copy, not two that can diverge.

I'll make StartAndLoginTest.next() package-private and have opens call StartAndLoginTest.next(). Then I delete the local helper and the RuntimeEnvironment import, which nothing else in HomeScreensTest probably uses. That import needs a check before it goes. Shadows.shadowOf and assertNotNull may still be used elsewhere in the file, so I leave them alone. I could move the helper into a shared utility class instead, but that adds a file for one method. Both tests live in the same package, so package-private access is enough. Behavior doesn't change, so the existing tests are the check: the assertion message and wait logic stay identical.